The popup dialog presets hard-code raw numeric resource IDs for their layouts. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The presets should refer to their list-item, bottom-list and center layouts by name, so they stay correct across builds.

Right now PopupPresets puts the integer 2131558616 into builder.extraState. It passes 2131558609 and 2131558611 to applyLayoutPreset. CenterPopupPreset passes 2131558611 into PopupInterface.g_2. These literals only work while the generated R table happens to assign those exact values. Any added or removed layout can shift them, and the dialogs would then inflate the wrong layout or crash. A reader also can't tell which layout is meant. The fix is to import com.kuaishou.llcrm.R and use R.layout.popup_dialog_list_item, R.layout.popup_dialog_bottom_list and R.layout.popup_dialog_center.

I'm not changing behaviour: the customizers, setCancelable(false) and the adapter setup stay as they are. The shared 2131558611 maps to popup_dialog_center in both files, so both stay consistent. Other popup classes probably contain similar literals and still need a look. I should confirm those layout names exist in the llcrm module's resources. A useful test builds each preset and checks that the expected layout is inflated.